When selling several tickets at once, with a quantity above one, only the first ticket gets the senior, courtesy or RTN invoice options the seller chose. The later tickets in the batch lose those options. Every ticket in the batch should keep the choices the seller made.

Inside the per-ticket loop in Cobros, after each ticket is processed, the code unchecks sw_es_tercera_edad, sw_es_cortesia and sw_requiere_rtn. It also clears es_cortesia, es_tercera_edad and requiere_rtn, repaints ll_es_cortesia and ll_es_tercera_edad, and calls ct.reset(). Because that happens on every pass over k, ticket two onward is sold as a plain full-price ticket with no customer RTN. I could save the flags before the loop and restore them each pass. Doing the reset only when k == cantTicket - 1 is simpler, since the reset is there to clean the form after a sale, not between tickets. The reset sits inside the try, so if an earlier ticket throws, the form probably keeps its state. That seems acceptable but still needs a look.

A test should set RTN with txtCantidad at 2 and check that both invoices carry the same client and RTN. The second invoice should get the next number, 000-001-01-00000002, and the CAI counter should reach 2.